When several club message or challenge update notifications are showing, tapping an older one opens the content of the most recent one, because they seem to share one tap intent whose extras get replaced. Each of these notifications should open its own message or challenge, as new training, level update and trainer award notifications already do.

In createNotification, the counter notificationID is incremented before any check, and its value serves as the notify id. For new training, level update and trainer awards it is also the PendingIntent request code, so those notifications keep their tap intents and extras apart. The subscription comment begins "As with club messages", which says club messages use request code 0 with FLAG_UPDATE_CURRENT. Every club message notification then shares one PendingIntent, and the newest extras overwrite the older ones. Challenge updates are not in the list of per-notification request codes, so they probably have the same problem, though I still need to check their builder.

The fix reuses the mechanism that already works: pass notificationID into the club message and challenge update builders and use it as the getPendingIntent request code, in place of 0. Subscriptions keep request code 0 for now, so their comment should stop citing club messages as a precedent, and the comment in createNotification should list the two new types. A test should post two club messages and two challenge updates with different extras, then check that each PendingIntent carries its own extras.